Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or view, counting a list's data rows, and getting a row's view. This store-and-eggs test is one of them. The copies should live in one shared place so they cannot drift apart. The dialog text reader, which only this test needs, should stay here.

Right now this test declares four private static helpers. `rows(XListView)` takes the adapter count minus the header and footer counts. `row(XListView, i)` asks the adapter for the view at `i` plus the header count. There are also two `text` overloads, one for an Activity and one for a View. The common base class is getting protected versions of all four that take a plain `ListView`. Their row arithmetic is the same, and `rows` also returns 0 when there is no adapter yet, which my copy never handled. `XListView` is probably a `ListView` subclass, so the existing calls should bind to the inherited versions without edits.

I keep `text(Dialog, int)`. It has a different signature, so it overloads the inherited `text` methods and nothing is hidden. Once the helpers are gone, I need to check whether the `Activity`, `View` and `TextView` imports are still used elsewhere in the file. The other test classes are dropping their copies too. The existing assertions on store rows and texts are enough to pin this down, since they must keep passing unchanged.